The Fantasy model and the shared fantasy list in AppStore have moved to a new set of field names, and the fantasy-feed loader still writes to the old ones, so it no longer fits the model it fills. The loader should keep filling the list from the feed exactly as it does now, but through the new names. Each feed value must land in the same field that the match-list loader uses for the matching team or match value, so that FantasyListScreen and other readers of Fantasy see consistent data whichever loader filled it.

Today FantasyLoadTask parses the fantasy feed into Fantasy objects. When the top-level Result flag is true, it replaces AppStore.getInstance().fantasyList with a fresh ArrayList. For every entry in ResultData it then sets matchId from match_id through Integer.parseInt, tournamentName, and the team1 and team2 name, logo and short name. The team values come from the first element of team1data and team2data. It also sets matchDate, predictionImage, matchCategory and categoryName, and appends each model to the list. A non-numeric match_id or a missing team array throws. The catch ends the loop, and the list keeps the rows parsed so far. If Result is false, the earlier list is left alone.

The need comes from outside this file. Fantasy now uses a different set of field names, and the AppStore member is now called fantasies. Every assignment here refers to names that probably no longer exist, so the class cannot build until it follows the new layout. A similar rename runs through MatchListLoadTask, PlayerProfileTask, ItemListTask and LiveScoreTask, so this is one part of a wider model cleanup.

I will follow the mapping that MatchListLoadTask already uses rather than invent one of my own. In that mapping matchId becomes id and the tournament name becomes name. Team 1 name, logo and short name go to shortName, captainName and viceCaptainName. Team 2 name, logo and short name go to matchName, venue and status, and the match date goes to date. MatchListLoadTask has no fields for prediction_img, match_category or category_name. For those three I use league, season and description, in that order. Several new names do not describe the values they will hold, and a logo in captainName is one example. For this task I keep the slots consistent, because any code that reads a Fantasy has to find team 1's logo in the same field whichever loader built the object. Choosing a more fitting field per loader would split the meaning of the model. Which feed value goes in which slot is the thing to get right, not the labels.

Behaviour has to stay the same in every other way. The Result guard, the replacement of the list only on success, Integer.parseInt on match_id, reading only index 0 of each team array, and the catch-and-stop on exceptions all remain. So does the cast of the list to ArrayList<Fantasy> before add. The class comment that mentions the list by name also needs the new name.

Other code still needs a look. FantasyListScreen and any adapter or detail view that reads fields from Fantasy must read the new names. So must any other code that touches AppStore.fantasyList. Each of those readers has to be checked against this slot mapping. Otherwise, say, a team logo could be shown as a date, or the opposite. It is also worth confirming that the id field is still an int, since parseInt assigns into it.

A test should feed a sample ResultData entry through the parser and check that each field lands in its slot. It should also check that the result agrees with MatchListLoadTask for the shared team and date values. Three more cases are worth pinning down: Result false leaves the earlier list untouched, a bad match_id keeps only the rows before it, and only the first team1data and team2data element is read.